The activity report screen misbehaves in three ways. When a workout has only raw heart-rate data and no filtered data yet, the user's max heart rate is never read for it, so zone calculations use zero on first entry or a stale value from another workout. The VO2max label crashes whenever the value's text is shorter than four characters, such as 5.0. The workout status strings are not loaded when the view is set up. The screen should use the right max heart rate for every workout, show short VO2max values without crashing, and have status labels ready.

In all three places where the fragment works out whether a workout has local data, it first calls checkWorkoutIDInFilterHr. Only when that succeeds does it set userMaxHR from activityReportController.getUserMaxHR(workoutData). If only raw data exists, checkWorkoutIDInHr sets the flag but userMaxHR keeps whatever it held before. The existing comment admits this: zero on first entry, or the previous workout's value after navigating. Any heart-rate zone or percentage built from it is then wrong for raw-only workouts. The max heart rate depends on the workout and user, not on whether the samples are filtered yet. So I will call getUserMaxHR after the filtered and raw checks, not in an else branch, and update the comment. I prefer this to adding a second call in the raw branch, because one unconditional call covers both cases and also runs when neither check finds data, which is harmless. In the first spot the call stays inside the workoutData != null check. In the other two it sits inside the branch where a workout is picked. I still need to confirm workoutData is non-null on every path there, since getUserMaxHR receives it.

The VO2max label takes substring(0, 4) of String.valueOf(getVo2max()). Any value whose text is shorter than four characters, such as "5.0" or "0.0", throws StringIndexOutOfBoundsException and takes the screen down. I will keep the string in a local and cut at Math.min(4, length). This changes nothing for longer values, so 42.37 still shows "42.3". Proper number formatting would be cleaner, but it would also change the current truncation into rounding, and that change belongs in its own discussion. The min guard fixes the crash and keeps the output as it is.

The status field is probably read later to label workout states. As far as I can tell it is only given a value elsewhere or not at all, so it can be null when used. Loading it from R.array.workout_status in the view setup, next to the other findViewById work, means it is ready before any handler or adapter reads it. I should check whether another spot assigns it too, so I do not leave two sources out of step.

Tests should cover a workout with only raw HR data and check that userMaxHR equals getUserMaxHR for that workout on first entry. They should also check that switching workouts replaces the value. For VO2max, a value of 5.0 should show "5.0" with no exception, and 42.37 should still show "42.3". Finally, status should be non-null and hold the resource contents after the view is created.